The data binding classes for our layouts, such as MineFragmentBinding, NormalTitleBinding and PasswordActivityBinding, don't follow the usual data binding API. View fields carry descriptive names like headImage or vipBackgroundImage instead of names taken from the layout ids (iv_head, iv_vip_bg). The static factories are named inflateWithAttach, inflateWithComponent and bindWithComponent instead of being overloads of inflate and bind. The nullness annotations come from app.markers. Code written against the standard shape, like binding.ivHead or inflate(inflater, parent, false), does not compile. These classes should expose the standard field names, factory methods and androidx annotations.

MineFragmentBinding holds thirteen views of watermate_mine_fragment under hand-chosen names: aboutUsText, headImage, vipBackgroundImage, vipHasText and so on. Its class comment even says the names differ from the layout ids. The static entry points are inflate(inflater), inflateWithAttach, inflateWithAttachAndComponent, inflateWithComponent, bindWithComponent and bind(view). The NonNull and Nullable annotations are imported from app.markers.

The need comes from the convention every data binding caller expects. A field is the camelCase form of its view id, so iv_head becomes ivHead and iv_vip_bg becomes ivVipBg. Inflate and bind are overloads distinguished only by their parameters. Activities and fragments that use binding.tvBalance or MineFragmentBinding.inflate(inflater, container, false) can't compile against the current names. The app.markers annotations are also not what lint and Kotlin callers read as nullness hints, so I'm moving to androidx.annotation.

One option is to keep the old names and add the conventional ones beside them, as extra fields or as thin delegating methods. I'm not doing that. Duplicate fields would double the constructor's work and leave two names for each view. Keeping the old methods would leave a second API around indefinitely. A straight rename is cleaner.

The overloads are unambiguous because the parameter lists differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), plus bind(View) and bind(View, Object). The edge case I have to watch is self-recursion. inflate(inflater) now delegates to inflate(inflater, DataBindingUtil.getDefaultComponent()), and bind(view) delegates to bind(view, getDefaultComponent()). Both must resolve to the two-argument overloads, never back to themselves. They do, because the arity differs. Passing a literal null as the second argument also resolves only to the Object overload, since it is the only two-argument inflate.

The constructor keeps its parameter order: the ImageFilterView, then the three ImageViews, then the nine TextViews. Only the parameter names change. The comment above it, which warns that the order differs from the field declarations, stays accurate. Whatever subclass calls this constructor positionally should be unaffected. I'll still take a look to confirm it casts each view to the field now named for it. I'm also rewriting the class comment so it says the names follow the layout ids.

The same treatment applies to the sibling binding classes. NormalTitleBinding gets carDiamond, ivBack, rlDiamond, tvDiamond and tvTitle, keeping rootLayout. PasswordActivityBinding gets btnConfirm, etPassword and ivBack. MyCardListItemBinding and the others get the same overloaded inflate and bind methods plus the annotation swap. I'm adding the DataBindingUtil import in each class, though the existing calls still use the fully qualified name. Every caller of the old field and method names across the project still needs a look and an update. The build also needs the androidx.annotation artifact on the classpath; it is probably already there through other androidx dependencies, but I'll confirm.

A test should pin down a few things. First, inflating watermate_mine_fragment through each inflate overload returns a binding whose fields are non-null and have the expected types: ivHead an ImageFilterView, ivVipBg an ImageView, tvVipHas a TextView. Second, each field's view carries the matching id, for example ivHead with R.id.iv_head, which catches a positional mix-up in the constructor. Third, bind(view) on an inflated root yields the same field mapping. Finally, the one-argument inflate and bind must return rather than recurse.